On the comment screen, loading more comments can go wrong. If a "load more" request fails, or comes back without a usable page of comments, the page counter still moves forward. The next attempt then skips a page, and those comments never appear. A failed or empty load should leave the next attempt asking for the same page again.

`geneItems` turns off pull-refresh and pull-load, then calls `WebAPI.getComments(page, postId, ...)`. The `page` field is probably advanced before this call when the user loads more. Nothing ever moves it back. The handler only overrides `onSuccess`, and only the branch that ends in `items.clear()` and `items.addAll(tempList)` does anything useful. So when that branch is not taken, or the request fails, `page` stays one ahead of the data on screen.

I'll capture `requestedPage` before the request. In the non-applying `onSuccess` path and in a new `onFailure` override, I'll set `page` back to `requestedPage - 1`. `onFailure` still calls super so the base handler keeps its existing failure handling. The rollback is guarded in two ways. `requestedPage > 1` keeps the first page from dropping to zero. `page == requestedPage` avoids clobbering the counter if a refresh or another load has changed it meanwhile. A test should show that a failed page 2 load is followed by another request for page 2, and that page 1 failures leave `page` alone.